In the helper that checks whether a table exists, the open-helper parameter carries an "m" prefix, so it reads like a member field. This misleads readers and may shadow a real field. It should read as an ordinary local parameter, with unchanged behaviour.

tableExists takes a table name and a SQLiteOpenHelper named mOpenHelper. It opens a readable database from that helper, counts matching entries in Sqlite_master, and reports false on a null name or any exception. The "m" prefix normally marks member fields. Because this is a parameter, the name suggests the method reads shared state when it only uses what the caller passes in. If the enclosing class also has a field with that name, which is probably the case given the convention, the parameter hides it, and a later edit could easily reach for the wrong one.

The fix is to rename the parameter to openHelper and update its only use, the getReadableDatabase call. Callers pass it by position, so they need no change. The query, the null check and the exception handling stay as they are. I'll still check that nothing else in the method body refers to the old name. This is purely a naming change, so existing tests of tableExists should pass untouched. It needs no new test beyond confirming that a known table is still reported present.